The fake invoices API produces invoices whose year does not match their month. The year on each past invoice is hard-coded as either the current year or the year before it, while the month is computed by subtracting months from today. Depending on the date the app or tests run, this yields impossible invoices: in February, an invoice "two months ago" claims to be from December of this year. Screens that group or sort invoices by year and month then show wrong or inconsistent data. Every fake invoice's year should agree with its month and its dates, whatever today's date is.

Right now InvoicesApiFake builds a list of NetworkInvoice objects relative to `now`. The month for each one comes from `now.minusMonths(n).month.value`, and the due and expedition dates come from `now.withDayOfMonth(...).minusMonths(n)`, so those already cross year boundaries correctly. The year field does not. It is a fixed `now.year` for the entries one to three months back and `now.year - 1` for the entries four and five months back. That was probably written with a date in April in mind, where the first group falls in the current year and the later group happens to land in the previous one. At most other times of year it is simply wrong.

The cause is that the year and the month are derived independently. In January, for example, the entry for one month back gets month 12 but the current year, while its dueDate is in December of the previous year. In mid-year, the entries four and five months back keep the current month arithmetic but are stamped with last year. Anything downstream that groups by the year and month fields, or compares them to the dates, sees invoices that don't line up. How visible this is depends on the calendar, which makes it a flaky source of bugs.

The fix I want is to derive the year from the same shifted date as the month, so each entry uses `now.minusMonths(n).year` with the same n as its month. I could try to keep the literal years and adjust them with conditionals on the current month, but that re-creates the mismatch in a more tangled form. Computing once from the shifted date keeps year, month and dates consistent by construction. For every entry, the n in the year must match the n in its month; the three entries four months back and the one five months back each need their own offset. Given an edge case like `minusMonths` near a month end, the year of the shifted date is still correct, because only the day gets clamped.

Nothing else in the fake should need to change. The dates already use the shifted values, and the products lists stay empty. The entry above the first one I touch probably represents the current month and may already use `now.year`, which is correct there. I should still check it, and I should check whether any other fakes or test fixtures repeat the same hard-coded year pattern.

A test should pin down that, for every invoice the fake returns, the year and month fields equal the year and month of its dueDate and expeditionDate. Ideally it runs against a controlled clock in January and in a mid-year month, so both directions of the old error are covered. If `now` can't be injected, the consistency check still works on any day and guards against regressions.